The intro presentation consumers refer to library types through short, opaque names such as f.a.d.g_2 and androidx.databinding.o, with calls like visible.a(status). That makes them hard to read and easy to break. They should use the real, readable library APIs, with the same behaviour as today.

ProgressStatusConsumer implements an interface called f.a.d.g_2<Boolean>. Its accept method takes a Boolean status. It reads the presenter's page2Visible and page3Visible fields, typed as androidx.databinding.o, and calls a(status) on each. The IntroViewModel declares those fields as ObservableBoolean. It subscribes this consumer to the tracking status observable, so the RxJava role here is Consumer. The a method on ObservableBoolean is probably set. I will switch the type to io.reactivex.functions.Consumer<Boolean>, the field type to ObservableBoolean, and the call to set.

The logic stays exactly the same. Both pages get the same status value, and the null check through Intrinsics remains. Its siblings need the same renaming: ButtonEnabledConsumer, the login handlers, and the permission consumers. Otherwise the package mixes both styles and may not compile against the real types. A test should feed true and then false into accept and check that page2Visible and page3Visible both follow.